The shared toolbar and loading composables now live in the `components` package, and their parameters have been renamed. This activity still imports them from `ui` and calls `ToolBar` with the old argument names, so it no longer compiles. It needs to be moved onto the new API so the build works again.

`TagRequestConfirmationActivity` imports `LoadingViewCompose` and `ToolBar` from `ui`. Its `toolbarContent` passes `onBack`, `helpText` and `onHelp`. The common components have been consolidated under `components`, and `ToolBar`'s signature has been unified to `onBackClick`, `actionType` and `onActionClick`. Other screens use several different older spellings of these parameters, such as `helpLabel`, `onClose` and `onClickBack`, and they are all being brought onto that same set. This screen is only one call site. I could keep a forwarding alias in `ui`, but that would preserve the inconsistent naming the consolidation is meant to remove. So I'll update the imports and the arguments directly.

The behaviour must stay the same. Back still calls `finishWithTransition()`, the action type stays "HELP", and the action click still calls `overrideTransition()`. Elsewhere, `LoadingViewCompose` is renamed to take `isLoading`. I need to check how this file calls it further down, because those calls probably need the same rename. A test is probably not needed beyond a successful compile and a manual check that back and help still fire.